Today the repro steps kept for a bug report pay no attention to the SDK's session lifecycle. When a session finishes, the app's move to the background is not recorded as a step, and the step screenshots in the vusf folder stay on disk. When the session starts again, the app's return to the foreground is not tracked either. The steps should follow the session: record the background step, clean up the screenshots, and keep the foreground return so it can be reported.

Right now EventReporter holds the per-process steps, counts screenshots, and sends each step off the calling thread through reportEvent and BackgroundExecutor. Nothing in it reacts to session events, so a finished session leaves no APPLICATION_BACKGROUND step and no cleanup of step screenshots. My plan is to start a SessionStateListener when the singleton is first created in getInstance, submitted through ThreadPoolProvider. That way it hears events from the start without every caller having to wire it up. It needs state it can write from another thread, so I'm adding two volatile fields. inBackground goes true when a session finishes and false when the app returns. cursor holds the foreground StepEvent, kept aside rather than logged right away. I'm also adding logEvent, which forwards to reportEvent, so the listener has a plain name to call. On finish, the cleanup probably runs through StepsExecutorTask kind 0, which deletes the vusf files and passes any that fail to delete to VisualStepsCleanupConsumer.

The test should publish a "finished" session state and check several things. The last step should be APPLICATION_BACKGROUND, and a step1.png placed in the vusf folder should disappear. Then it should publish "started" and check that cursor has type APPLICATION_FOREGROUND and that inBackground is false.